Recording playback keeps media players alive after they should be freed. If I pause a recording in the player screen and then leave it, the player is never released. On a contact's recordings list, pausing one recording and then tapping another leaves the paused player behind. Closing that list while a recording plays leaves that player running too. Each case holds native audio resources after the user has moved on. Every player should be released once it is no longer needed, whether it was playing, paused or never started. Tests should confirm this for both screens.

Today RecordingPlayActivity.onDestroy cleans up only when mediaPlayer.isPlaying() is true. A player that is paused, or that was prepared but never started, skips the stop/reset and callback-removal block entirely. ContactRecordingListActivity.play has the same guard before it stops, resets and releases the previous player, so a paused one is simply overwritten by the new instance and never released. Its onDestroy only quits photoLoader and never touches mediaPlayer or the progressUpdater callback. The common cause is that "needs cleanup" was tied to "is playing", when it really means "exists".

The fix I want is the plain one. In both places I check only for null, not isPlaying(). In the list screen's onDestroy I also remove the progressUpdater callbacks, release the player and null the field. I could track a separate "was started" flag, but that repeats state the MediaPlayer already has and would still miss the never-started case. Releasing whenever the reference is non-null is simpler and covers playing, paused and idle alike. In onDestroy I call release alone, without stop, because release is legal in any state, while stop is not.

One edge needs checking. In RecordingPlayActivity the block still calls stop() before reset(). For a paused or prepared player that is fine. But if preparation failed and the player is in an error state, stop could throw. I need to look at how that activity prepares the player before I trust the unconditional stop. I also need to confirm that the rest of that block goes on to release the player, since the test expects the released state. The removeCallbacks call moving inside the null check seems fine, because the updater only runs while a player exists.

RecordingsTest needs an ActivityController for each screen instead of the bare activity, so the test can drive destroy(). In the player test, after the existing pause via imageButton_play, I keep a reference to player.mediaPlayer, destroy the controller, and assert that shadowOf(paused).getState() is ShadowMediaPlayer.State.END. I take the reference before destroying because the field may be nulled.

In the contact-list test, after the first recording starts playing, I click imageButton_play to pause it and keep that player. Then I click item 1 with a null view and assert the kept player reached END. That pins the change in play(). At the end of the test, after the delete checks, I take whatever activity.mediaPlayer holds, destroy the screen, and assert END as well. That covers the new onDestroy path for a player that is still active. These checks should fail against the current code, since a paused player never reaches END there.

Separately, the same batch touches RecordAdapter and RecordClickListener so that a recycled contact row no longer shows a stale name or location, and no longer opens another contact's details. SearchTest gains a case for that. None of it touches the recordings test, so I'll leave this file limited to the media-player lifecycle assertions.